The list pages (person favourites, locations, articles, categories and others) still reference list-engine and utility types by opaque names such as b_2, a_2, f_2 and d.a.a.a.a.d_2. They also import AppSettings from packages that no longer match where that class lives. This makes the code hard to read and blocks the build against the current library and settings layout. The pages should compile against the readable API and keep their current behaviour.

PersonFavoritesList imports app.listengine.api.b_2 and takes it in setItemCounter. It declares loadMoreItems with d.a.b.a.c.g.a.a_2<io.realm.f0> as the callback, and getListAdapter is bounded by d.a.a.a.a.d_2. It imports AppSettings from de.elmenex.messeapp.core.config. The other list pages use the same opaque types, but some of them import AppSettings from core.settings instead. So the settings class is referenced from two different packages. The list-engine API exposes these types as ItemCounter and ListEngine.ListCallback, and the adapter bound is app.store.ResourceHandle. AppSettings sits in de.elmenex.messeapp.core.sponsor2. I retarget every reference to those names instead of adding local aliases or wrappers, because the signatures must still line up with the @Override methods of ListPage. That means ListPage itself, and any other subclasses, probably need the same treatment. They still need checking.

This is a type-name change only. The setItemCounter body still calls ListUtils.groupIntoSectionsWithMode with the counter and items, and the realm query in loadMoreItems is untouched. getListAdapter still returns null. On the other pages, the f_2 helpers become StringUtils.isBlank, StringUtils.format and StringUtils.stripAccents. Each of these must keep the old semantics, for example a null search still counting as blank. There is no new behaviour to test. Compiling all ListPage subclasses pins down the change, and existing list tests should show the same section grouping and search filtering as before.